In the browse handler of `actionPerformed`, a couple of expressions have redundant parentheses around single operands, such as `(file)` and `(fld.getDirectory())`. They make the code look odd and harder to read. Tidy them so the conditions and the string concatenation read plainly, without changing what the code does.

In `actionPerformed`, after the chooser returns, the check `(file) != null && (e.getSource() == button0)` wraps a bare variable and an already unambiguous comparison in parentheses. In the other branch, `setText2((fld.getDirectory()) + (fld.getFile()))` wraps each method call on its own. None of these parentheses affect evaluation. `!=` and `==` bind tighter than `&&`, and each operand of `+` is a single call. So I can drop them and the result stays exactly the same: the null check still short-circuits before the source comparison, and directory plus file name is still concatenated as strings.

I'm limiting this to those two expressions and leaving the surrounding `if`/`else if` logic and the `setText2` calls untouched, so behaviour is identical. No new test is needed, because the handler's outcomes are unchanged. An existing test of the browse path, if there is one, should still pass as it does now.